Several scene test classes each carry their own copy of the same helpers. One walks an activity's fragment tree, one lays a view out at phone size, and one resets the fast-click guard. The copies can drift apart and clutter every test. I want these helpers defined once in the shared test robot and used from there. That includes the UI scene creator test.

In the creator test, the pad-scene check defines a local recursive `all(f: Fragment)` that lists a fragment plus every child from its `childFragmentManager`. It then flattens it over `scene.supportFragmentManager.fragments`. The room switch, interpretation, layout, more and webinar tests all define the same `fragments(scene)` body. Most of them also duplicate `layout(view)` at 1080x1920 and the reflective reset of `AppUtil.lastClickTime`. I'm moving all three onto `SceneRobot` as `fragments`, `layout` and `resetClickGuard`. A JUnit rule or a base class would also work, but the tests already go through `SceneRobot` for launch, idle and release, so keeping the helpers there fits the existing pattern.

Here I call `SceneRobot.fragments(scene)` directly and drop the now-unused `Fragment` import. The traversal has to stay depth-first and keep each parent, so the assertion that some entry is an `FcrPadDefaultUISceneFragment` reads the same. That assertion stays as the test, and its message still prints the shown list.